The find-my-car check in the parking jobs test is weaker than it looks. It sends a GPS fix, opens "find my car" from the drawer, and then checks that the camera is centred on the parked car at zoom 17. Nothing confirms that the camera was somewhere else beforehand, so the test could pass without the drawer action doing anything. I want the test to show that the camera really moves to the car. The test also repeats the same expiry-time arithmetic in two places, and that should be tidied so the intent is easier to read.

Right now the test parks the car and checks the reminder notification and which buttons are enabled. It then calls AppTestSupport.fix(50.0800, 19.9300, 10) and opens nav_find_my_car through MapShapesTest.drawer. After that it asserts that the camera target equals car.getPosition() and that the zoom is 17. The only thing it checks is the end state. If the camera were already on the car, for example because parking centred it there and nothing afterwards moved it, the assertion would still pass and the test would prove nothing about the drawer entry.

My fix is to assert, right after the GPS fix and before opening the drawer, that the camera target is not the car's position. That turns the final equality into a real before-and-after check. Before the fix I also idle for a second. The position marker animates over ANIMATION_MS (500 ms), and the companion MapShapesTest work now relies on idleFor(1000) to let the slide and rotation finish. Probably whatever the parking flow left pending has to settle first, so the fix's effect on the camera is deterministic and not racing an animation. I prefer this to comparing against a hard-coded coordinate. The car's position comes from where parking happened, and "not equal to the car" states exactly what matters.

The fix coordinate, 50.08 and 19.93, lies in Kraków outside the zones, so it differs from where the car is parked. If the camera does not follow fixes at this point, the new assertNotEquals will fail. That failure tells me something useful rather than being noise, but it needs a look when I run the test. Adding assertNotEquals also means a new static import.

Separately, two tests compare an expiry against an expected Calendar by hour-of-day times 60 plus minute. One test compares against the earlier time and the other against the time picked at 30 minutes ahead. I will pull this into a small private static minuteOfDay(Calendar) helper, so both assertions read as one comparison. The helper keeps the same semantics: seconds are ignored and the date is ignored, so a picked time just past midnight still compares by clock minute only.